Several coroutine bodies in this class get their receiver scope as `d9.x_2` and keep it in locals named `flowEvent`, `flowEvent2` and so on. The value is the coroutine scope the body runs in, not a flow event, so the name misleads anyone reading the lifecycle-registration or job-launching paths. I want these bodies, and the sibling coroutine classes that share the pattern, to refer to their scope through the standard kotlinx coroutine scope type and a name that says what it is. Behaviour must not change: the same jobs are launched and the same cancellations happen.

Today `CoroutineTask` merges many lambda bodies into one class, with `kind` choosing the body. In `d`, every branch except kind 5 casts its first argument to `d9.x_2` and passes it to `l` to build the instance that then runs, and most of them first store it in a local called `flowEvent`, with a number after the first. Inside the bodies the same type shows up twice. In kind 4 the value held in `this.first` is cast to `d9.x_2`. If the lifecycle registry's state `d` compares at or above `INITIALIZED`, the body registers the `androidx.lifecycle.p_2` with it; otherwise it cancels through `JobKt.cancel(flowEvent.l(), null)`. In kind 6 the value is passed straight to `BuildersKt.launch`, together with a new `m0_2` that receives the job taken out of the reader's `AtomicReference` by `getAndSet(null)`.

The problem is readability, not behaviour. `d9.x_2` is an unclear name, and `flowEvent` suggests an emitted value. Yet kind 6 hands this object to `BuildersKt.launch` as its scope, and kind 4 takes a coroutine context from it to cancel. Because `launch` accepts it, `d9.x_2` is probably the coroutine scope type itself, or something assignable to it. In that case `l()` is probably its coroutine-context accessor. I need to confirm both before relying on them, because the new casts only hold if every object that reaches these branches really is a `CoroutineScope`.

I considered keeping `d9.x_2` and only renaming the locals. That leaves the reader guessing what `.l()` returns, and the whole point is that the type should tell them. So I import `kotlinx.coroutines.CoroutineScope`, cast to it, name the locals `scope`, `scope2` and so on, and call `getCoroutineContext()` in place of `l()`. The one-line branches (kinds 3, 6, 7 and 9) just change the cast. Kind 5 casts nothing in `d`, so it is left as it is.

This has to happen across the project at the same time, or `d9.x_2` keeps appearing next to the new type. `BitmapSaver`, `ZoomCoroutine` and `TorchCoroutine` get the same cast change in `d`. Some of their `n` bodies assign a `flowEvent` local from `this.scope` and never read it; those locals simply go. In the sharing body of `BitmapSaver`, both undispatched launches now take the typed `scope`. `TimeoutCoroutine` is Kotlin and declares `e_2<x_2, …>` and `d(p1: x_2, …)`, so its type argument and parameter become `CoroutineScope` and the `d9.x_2` import is dropped. In `ScreenLambda`, the remembered value from `q2.q_2.l(composer)` gets cast to `CoroutineScope`. Other callers and implementers of `e_2` still need a look so that nothing stays declared against `d9.x_2`.

Edge cases are about casts and dispatch. The `j8.i_2` and `r8.e_2` bridges pass `obj` through untyped, so a mismatch would only show up at runtime as a cast failure, not at compile time. The lifecycle branch must keep its exact condition: register when the state is `INITIALIZED` or later, cancel the scope's context only when it is earlier. Kind 6 must still clear the slot before launching and hand the previous job to the new body, so the old job never sits in the slot beside the new one. Its compare-and-set loop, which only retries while the slot is null, must stay untouched.

Tests should pin down behaviour, not names. For kind 4, one test drives a registry below `INITIALIZED` and asserts that the scope's job is cancelled, and another at `INITIALIZED` or above asserts that the observer is registered and nothing is cancelled. For kind 6, seed the reader's slot with a job, run the body, and check that the slot ends up holding the newly launched job and that the old one reached `m0_2`. For `BitmapSaver`'s sharing kind, check that both child jobs start right away in the given scope. A build of the whole project also confirms that no remaining signature still expects `d9.x_2`.